In MapFrame, the two static helpers that report the scroll offset and the maximum scroll offset each build a Point in a temporary local just to return it. Tidy these so they return the point directly, with no change in behaviour, making the small accessors easier to read.

Right now the method that reads the scroller's current offset, and getMaximumOffset beside it, both read the horizontal and vertical scroll bars of instance.scroller. The first reads their values and the second reads their maximums. Each then stores new Point(horiz, vert) in a local p and returns p on the next line. The local does nothing. It is not checked, changed or logged. I could also fold the horiz and vert reads straight into the constructor call. I'm keeping those named locals because they label which scroll bar gives which coordinate, and that matters when the horizontal and vertical reads are this alike.

Behaviour stays the same. Both methods still return a fresh Point every call, so callers can still change the result without touching shared state. getViewSize and everything else is left alone. A quick test could set the scroll bars to known values and check that both methods give matching coordinates.